The support endpoint still sends the internal model types XBug and XFeedback straight to the server as request bodies. Bug reports and feedback should be sent as dedicated transfer objects, so the wire format stays decoupled from our internal models and stays stable when those models change.

Right now SupportEndpoint's reportBug and sendFeedback take com.prilera.model.XBug and XFeedback as their @Body parameters. Whatever fields those model classes carry get serialized by Retrofit's converter onto the wire. Any refactor of the models silently changes the request payload. I want the API layer to depend only on types whose shape is the contract. I'll switch both parameters to BugDTO and FeedbackDTO under com.prilera.model.dto. The paths, the Authorization header and the ApiResult return type stay exactly as they are.

The DTOs need the same serialized field names the server expects today. Otherwise requests break quietly, so I'll probably need to check any annotations on the existing models. Every caller that builds an XBug or XFeedback for these calls needs a mapping to the DTO, which likely lives near the repository. A test should serialize each DTO and assert the JSON matches the current payload, field names included.